DH keys from this provider do not interoperate with the standard encodings. The P, G and Y values it reports can come out negative when the high bit is set. Its X.509 and PKCS#8 encodings carry raw key octets where a DER INTEGER belongs, so the JDK's own DH KeyFactory cannot read them, and this provider cannot read JDK-encoded keys either. The default prime size is also small. Keys should round-trip between providers in both directions, and the default size should be 2048 bits.

Today PublicKeyDH builds Y, P and G with new BigInteger(bytes) on the octets CL3 hands back. Those octets are probably unsigned magnitudes, so any value whose top bit is set is read as negative. That corrupts getY(), getParams(), and the parameters written into getEncoded(). The SubjectPublicKeyInfo BIT STRING also holds the bare public octets, not Y as a DER INTEGER. KeyFactoryDH mirrors that nonstandard layout, so it reads its own output but fails on, or misreads, a standard encoding. PrivateKeyDH has the same two problems in its PKCS#8 octet string.

I'll construct every value with the sign-magnitude constructor, new BigInteger(1, ...), and have getEncoded wrap ASN1Encoder.getEncoding(getY()) in the BIT STRING. That routes through the fixed getY. KeyFactoryDH then decodes the INTEGER and passes its toByteArray() to CL3. Those bytes may carry a leading zero sign byte, but P and G were already passed the same way, so CL3 probably accepts that. A malformed private octet string becomes an InvalidKeySpecException.

PrivateKeyDH gets matching edits. The default prime size goes to 2048 in both the parameter generator and the key pair generator. I'll also keep the SecureRandom passed when KeyPairGeneratorDH is initialized with a parameter spec. Tests should cross-decode encodings between this provider and SunJCE in both directions, and check that an uninitialized generator yields a 2048-bit P.